Several activities in the app switch between loading, content, failed and empty views by adding them to a container with bare numeric sizes like -1 and -2. This activity also calls the list query with a literal 0 where it means "first request". Readers have to remember what these magic numbers mean, and some comments exist only to explain them. The sizes and the request kind should be written with their named constants so the code reads clearly. The layout and loading behaviour should stay exactly as it is.

In TrainingListActivity, startLoading, showContent, loadFailed and noData each clear contentLayout. Each then adds one view with addView(view, -1, -1), where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The retry path calls startLoading, resets page and limit, and then calls queryTrainingList(0). A comment there explains that 0 is FIRST_REQUEST. Nothing is broken. The problem is readability, because the meaning lives in comments or has to be remembered.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and call queryTrainingList(FIRST_REQUEST). The comment then only needs to say that a retry rebuilds the list from the first page with the default limit. Rewriting the comments alone would leave the magic values in place. Using the framework constant keeps the exact same integer, so layout behaviour does not change. The same pattern repeats in MeetingListActivity, TrainingDetailActivity, OrderDetailActivity and PatientOrderActivity, so I'll apply it there too. In PatientOrderActivity the -2 tab height becomes ViewGroup.LayoutParams.WRAP_CONTENT. MeetingListActivity's requestFlag initial value of 0 becomes FIRST_REQUEST. Comments that only decoded the numbers can go.

Files that don't already import android.view.ViewGroup need the import added. I still need to check whether this file already has it. FIRST_REQUEST has to be reachable from both list activities and must equal 0, probably defined in BaseActivity. I'll confirm that before relying on it. No logic changes, so a test only needs to confirm that retrying still loads page 0 with limit 10 as a first request. It should also confirm that each state view still fills the container.